When the user picks several images in a row on the table OCR screen, each pick starts its own detection thread. These threads all write the shared result fields, and whichever finishes last wins. The screen can then show cell text or a cell count that belongs to an earlier image, or a mix of two images. The screen should only ever show the table result for the image currently selected, with text and count matching each other.

Right now doTable spawns a thread that reads mSoureceBitmap each time it needs it. It assigns json, sbTableCell and count on the worker thread and then calls mHandler.sendEmptyMessage(2), and the handler probably renders from those fields. Two problems follow. First, if the user picks a new image mid-run, the thread can read a different bitmap partway through. Second, overlapping threads overwrite the shared fields from background threads with no ordering, so a stale or slower run can clobber the newer one. The main thread may also see a half-updated set, say the new sbTableCell with the old count.

I'll capture the bitmap into a final local before starting the thread and use it throughout. The detect result, the StringBuilder and the cell count stay in locals. I then post a runnable to mHandler that publishes all three on the main thread, but only if the captured bitmap is still the same reference as mSoureceBitmap. Only then does it send message 2. This is simpler than cancelling threads or adding a generation counter, because the bitmap reference already identifies the pick. Re-picking the very same Bitmap object would still count as current, which is fine. The early return when convertResult is null still leaves the view untouched. A test should start two picks with the first one slower, and check that only the second image's cells and count are shown.